The app's shared helpers have been renamed: the settings singleton is now AppSettings and the general utility class is now AppUtils. Callers such as the widgets, the login screen and the astro screen already use the new names. The period cycle manager still refers to the old Preferences and Utils classes, including Utils' helpers for reading the record data column. Until it is moved over, the project does not build. It should compile against the renamed classes and still read the record type, pregnancy date and birth date from each record's stored data, so the period and pregnancy lists come out as before.

PeriodCycleManager is a process-wide singleton. It keeps a static settings field that it fills from Preferences.getInstance on first use, and logs through Utils.log while building the period list. It also relies on Utils in two places that read cursor column 25, the record's data text. For period records it calls Utils.parseRecordType(rh, 6001), and for pregnancy records Utils.parseRecordType(rh, 6006). For pregnancies it also calls Utils.parseLongValue for the "pregnancy_date" and "givebirth_date" keys. Once the helpers are renamed, every one of these references breaks.

The plain renames are mechanical. The field type, the getInstance call and the javadoc sentence saying the first context and its settings are kept all switch to AppSettings, and the four Utils.log debug calls become AppUtils.log. Other callers already use AppSettings.getInstance with the same methods, so I expect no difference in behaviour there. I will still check that AppUtils.log keeps the three-argument level, tag, message form used here, because the weather update thread calls a one-argument AppUtils.log.

The parsing helpers need more care. I am not keeping them on AppUtils under new names. Instead I am adding a small private static helper inside this class. It builds a JSONObject from the data text and returns optLong for the key, or 0 if the text cannot be parsed as JSON. That way this class no longer depends on record-parsing helpers that only it seems to use, and a missing key and broken JSON both give the same result. For "type" I cast the result to int. The two date reads already store longs.

The part I must check before going ahead is the second argument of parseRecordType, the 6001 and 6006. I do not know what the old helper did with it. It might have been a fallback, a category check or something else. With the new reading, a record whose data has no "type" key, or is empty, gets type 0. I need to look at how mInfo.type and pb.type are used further down, and confirm that 0 matches what the old helper gave for such records. If it does not, I will handle that case on purpose rather than let the type shift silently. The same applies to parseLongValue: I need to confirm it also returned 0 for a missing key. The pregnancy code depends on that. It falls back when startPregnantTime is not positive, and it leaves the endPregnant fields unset unless endPregnantTime is above zero.

Edge cases include null data from the cursor, empty strings, non-JSON text and non-numeric values. The JSONObject constructor throws on null and on bad text, and catching Exception covers both. A number stored as a string still goes through optLong's coercion, and anything it cannot coerce comes back as 0. Other files moving to the new names, the widgets and login screen among them, are part of the same rename. I also need to make sure no other code reaches into this class for the old names.

A test should pin down the helper: data with a "type" of 2 gives 2, a missing key gives 0, and null or garbage text gives 0 without throwing. At the level of the manager, a pregnancy record with both dates set should fill the start and end day fields. One with no givebirth_date should leave the end fields untouched, and one with no pregnancy_date should take the fallback path. I also want a period record with a known type to keep that type through the new parsing.